The help-make-cash screen's activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view setup code harder to read. There is also a redundant `(int)` cast when the reward amount animation is built. I want these redundant casts gone from the main view initialisation and the dialog/tips builders. Runtime behaviour must stay exactly the same: same views found, same animations, same dialogs.

Right now `initViews()` looks up every view except `backView` with an explicit cast, including `(FrameLayout)`, `(ImageView)`, `(TextView)`, `(ConstraintLayout)`, `(ProgressBar)`, `(LinearLayout)`. The tips view, the share dialog and the rule dialog do the same when they call `findViewById` on their inflated layouts. `findViewById` is generic (`<T extends View> T`), so the compiler can infer the type from the field or local variable being assigned. The casts add nothing, and every one shows up as a redundant-cast warning. The money animation also calls `ValueAnimator.ofInt(0, (int) moneyIntPart)`, a cast that is only redundant if `moneyIntPart` is already an `int`.

The fix is to drop the casts and let inference do the work. Nothing else is needed. The receivers stay as they are: the activity for `initViews()`, `firstView`, `shareView`, and `ruleView`. Behaviour stays the same because of how generic inference works here. `T` is inferred from the assignment target, and the compiler inserts a checkcast to that type. A layout whose view doesn't match the declared type still fails with a ClassCastException at the same line as before. That guarantee holds only if each field's declared type matches what the old cast said. For example, `redBagLayout` and `middleButtonLayout` must be declared `ConstraintLayout`, and `waitProgressBar` and `cashProgressBar` must be `ProgressBar`. I'll check the field declarations as I go. If a field were declared as a broader type, removing the cast would quietly weaken the check. If one were narrower, the old code wouldn't have compiled, so that case shouldn't arise.

The `ofInt` call needs a separate check. `ValueAnimator.ofInt` takes `int...`. If `moneyIntPart` were a long, float or double, removing `(int)` would not compile, so that is a quick check rather than a risk. The surrounding comment describes whole amounts counting as integers from 0. The guard `moneyIntPart == currentMoneyValue` compares the integer part to the current value. Both suggest `moneyIntPart` is already an `int` holding the truncated amount. I'll confirm its declaration before removing the cast. If it turns out to be something else, I'll keep the cast rather than change the type.

I'm deliberately keeping this pass small. Several lookups still carry casts: the `IconFontTextView` close icons in both dialogs, plus `AutoAndVpSwipeRefreshLayout`, `ViewFlipper`, `SlidingTabLayout` and `ViewPager` in `initViews()`. Those are probably redundant too, but they involve custom or library view classes, and I'd rather check their field declarations separately than sweep them in blindly. An alternative is to move the whole screen to view binding. That would be a much larger change touching the layouts, and it isn't what's being asked.

Nothing outside this activity should need to change. The edits are local assignments with no change to signatures or visibility. The layouts referenced (`make_money_help_tips_layout`, `help_cash_share_dialog_layout`, `help_cash_rule_dialog_layout`, and the activity layout) stay as they are.

For verification, the compiler is the main check: the file must build cleanly with the redundant-cast warnings for these lines gone. Beyond that, a smoke test should open the screen and confirm that `initViews()` completes without a ClassCastException. It should also open the share and rule dialogs and show the first tip, so each inflated-layout lookup runs. Finally, it should run the reward animation with a whole amount and with a fractional amount. The whole amount should still count up as an integer with no decimals. The fractional amount should still go through the float path with two decimals.